The progress dialog class reads in a misleading way. The local holding the bobbing image's motion is named as if it were an alpha (fade) animation, though it actually moves the image vertically. The text setter's parameter has a typo-like name. Anyone reading or maintaining the dialog is likely to misread what the animation does. I'd like these names to say what they hold, with no change at all to how the dialog looks or behaves.

The dialog's setup builds a TranslateAnimation from (0,0) to (0,-50), so the image moves 50 px up and back. It runs for 500 ms, repeats forever in REVERSE mode with an AccelerateDecelerateInterpolator, and is attached to pro_im and started. The local variable is still called alphaAnimation2, which suggests a fade and hints at some earlier alphaAnimation1 that doesn't exist. Naming it translateAnimation matches its type and its actual effect. I could have picked something behavior-based like bounceAnimation, but the type name is the least surprising and fits the existing Chinese comment about start and end coordinates. setText(String teste) has the same problem on a smaller scale, so I'm renaming the parameter to text.

Both renames are purely local: one is a method-scoped variable and the other is a parameter, so callers of setText are unaffected and nothing else in the project needs to change. The animation values, the order of calls before setContentView, and setImage all stay exactly as they are. Since behavior is unchanged, a test only needs to confirm that setText still puts the given string on main_message and that the dialog still builds and shows its animated image. A compile check covers most of the risk here.